The constructor of Signal and its private recompute method each carry their own copy of the loop that finds the value limits (minimum, maximum, their indices and times), the mean, and the count of finite values. The copies are written differently, and only the constructor's version is commented, so a reader has to compare them line by line to trust that they agree. A later fix could easily reach one copy and miss the other. I want one definition of this computation, used both when a signal is built and when it is recomputed, with no change in the results either path gives.

Right now the constructor of Signal sets TIME_LIMITS from the expanded TIME array and then runs its own loop over VALUES. NaN is skipped and not counted. The first non-NaN value seeds both limits, later values update the minimum or the maximum through an else-if, and every non-NaN value, infinities included, goes into the MEAN_VALUE sum. Infinities are taken off the finite count. If no non-NaN value turns up, the limits become NaN and the index and time markers become -1. The sum is then divided by the finite count, which is 0/0 and so NaN when that count is zero, and the count is stored in NUMBER_OF_FINITE_VALUES. The private updateValueLimits method does the same work in a flatter style, using continue and a chained else-if. It also resets hash to 0.

I compared the two versions for behaviour. The recompute method starts the index and time markers at -1 and only overwrites them once a non-NaN value is found. The constructor starts them at 0 and null and sets them to -1 in the all-NaN branch. Either way the outcome is the same: -1 markers when everything is NaN, and the real indices and times otherwise. The limits and the mean match too. So this is duplication with no real difference yet, and the risk is that the two drift apart over time.

The plan is to keep the constructor's body, since it is the commented one, move it into updateValueLimits, and have the constructor call that method. The catch is NUMBER_OF_FINITE_VALUES. It is upper-case like the other fields the constructor sets, and today only the constructor writes it, so it is probably final and a private method cannot assign it. I could keep a little counting code in the constructor, but that would split the logic again. The cleaner route is for updateValueLimits to return the finite count as an int, for the constructor to assign NUMBER_OF_FINITE_VALUES from that return value, and for the Javadoc to document the return.

One side effect is that the constructor now also sets hash to 0. At construction time that should be harmless, because the field is just a cache that is reset whenever the values are recomputed. I will still check that nothing before the call depends on a hash value. The existing callers of updateValueLimits will just discard the return value, which compiles as before. I still need to look at whether any of them change VALUES in a way that alters how many values are finite. If so, NUMBER_OF_FINITE_VALUES stays as it was at construction, exactly as it does today, and that deserves its own look rather than being hidden inside this refactor.

The edge cases to keep intact are these. Every value NaN gives NaN limits, -1 indices and times, and a NaN mean. A single +Infinity among finite values makes the maximum and the mean +Infinity. Infinities of both signs give a NaN mean. A first value that is NaN followed by real values gives limits seeded at the first non-NaN index. The ordering also matters: TIME_LIMITS and the expanded TIME must exist before the call, because the method reads TIME[i].

Tests should build signals for each of those cases and check valueLimits, the indices, the times, MEAN_VALUE and NUMBER_OF_FINITE_VALUES. They should also run an existing path that recomputes and confirm it gives the same limits and mean that construction gives for the same data.